After a save with fewer records than before (for example a 30-day month followed by a 31-day month), later saves break: the built-in data no longer restores all days, and data downloaded from the server is not stored correctly. Saving adverts, day times and day infos should keep working however often the number of records shrinks and grows.

The server download code opens the advertising, time-info and day-info stores with a plain RecordStore.openRecordStore(name, true), then writes entries by index. KonFacadeImplFile.saveData does the same and deletes the surplus tail records. In RMS, deleted record ids are never reused. Once a tail is deleted, new records get ids past the old end, so writing record i as id i+1 no longer lines up: setRecord probably hits a missing id, or addRecord puts data at the wrong id. The fix goes in one public static helper in KonFacadeImplFile, openRecordStoreForWriting. It opens the store and checks whether getNextRecordID() equals getNumRecords() + 1. If not, it closes, deletes and reopens the store, so ids start again at 1. I call it from saveData and from the three write sites in this class, rather than patching each writer.

A clean store is left untouched, so ids that are already contiguous survive. Tests should save 30 day infos, then check that initData(false) gives 31 day infos, and that adverts downloaded after such a save read back intact. While I'm there, February's length has to honour leap years, so the month-table test can assert the exact day count.